The add-task screens pass bare numbers to the window's soft-input mode, and their comments disagree about what those numbers mean; one even calls 4 "always visible". Readers can't tell the intended keyboard behaviour. The calls should say plainly what they do, without changing behaviour.

In this activity's onCreate, after setContentView, etTitle takes focus and the window's soft-input mode is set to the literal 4, with a comment explaining that 4 means SOFT_INPUT_STATE_VISIBLE. That is right: 4 is STATE_VISIBLE, and ALWAYS_VISIBLE is a different value. But the same call in TodoDayTempAddActivity and CalendarRoleAddActivity carries a comment calling 4 ALWAYS_VISIBLE, so the bare number plus hand-written notes have already drifted. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The value stays the same, so the keyboard still opens on the focused title field. I'll also trim the comment so it no longer restates the number.

A local constant would only move the magic number. The framework name is the one readers will search for. The sibling add activities get the same edit, plus the 48 in FamilyMessageShareHandler, which is SOFT_INPUT_ADJUST_NOTHING. A test should check that the window's softInputMode equals SOFT_INPUT_STATE_VISIBLE after creation.